The track-saving and event-record code compares flags against a bare literal 1 and iterates JSON keys through raw iterators with casts. Shared code should use named constants and typed iteration. That makes the meaning of the flag value clear and keeps every place that writes or checks it consistent.

Today TrackSaver sets the flag with track.setFlag(1) when it builds a fresh Track for a batch. EventRecord then checks track.getFlag() == 1 to decide whether to read saved data from the local event file. Those two sides agree only through a shared magic number. I want one named constant on Track, SAVE_FLAG_TO_DB, used by both the writer and the reader. The same cleanup also replaces initDefaultConfigs(-1) with PUSH_TIME_ERROR in AppConfig. That constant probably needs to be defined or confirmed with the value -1. The flag constant must be defined as 1 so that behaviour stays the same.

While I'm here, a stray track.getTid() call whose result is discarded does nothing, so it goes. The raw Iterator plus (String) casts over JSONObject.keys() become Iterator<String>, which keys() already returns. A test should check that a track created with the new constant still loads the stored event file, and that other flags still leave fixedData null.